Several helpers that this notification dispatcher calls have been renamed elsewhere in the project. The family-friend DAO's key update method, the care core's channel factory, and the companion pending-intent factories on the call-reject and notification activities now go by different names, so the dispatcher no longer compiles against them. The dispatcher should call the helpers under their current names and behave exactly as before: same arguments, same request codes and ids, same channel handling, and no change in what users see.

The dispatcher calls four helpers by their old names. It calls updateKeys on the family-friend DAO with the request id and the RSA and ECC keys from chatRoomInfo. When it sets up a notification channel, it calls createNotificationChannel on waCareCore if no channel exists yet. It calls getPendingIntent on the CallRejectNotificationActivity and NotificationActivity companions. The target classes have renamed these methods to updateDetails, buildNotificationChannel and createPendingIntent, so I update each call site. I don't add compatibility aliases on the target classes, because keeping the dispatcher in step with the current names is the smallest fix.

The arguments stay exactly the same. In particular, request code 9 stays for both pending intents. The comment explains that the call prompt and the live prompt share request code 9 and notification id 9 so that they replace each other, and the rename must not disturb that. The channel logic also keeps its shape: if the looked-up channel is null it builds a new one, otherwise it passes the existing one to updateNotificationChannel. That update call keeps its name.

One thing still needs a look. The DAO method is now called updateDetails, which may hint that it writes more than keys. I should confirm that its parameter list and what it writes still match the keys passed here; if it expects extra fields, this call site needs more than a rename. I should also check that no other callers use the old names.

Tests should pin down three things. First, the family-friend record ends up with the keys from chatRoomInfo. Second, a channel is created when none exists and updated when one does. Third, both the reject intent and the home intent still use request code 9.